The handler that silences console logging is written against a logging base type and method with unclear short names. That makes it hard to read and to keep in step with how App registers log adapters. I want it to use the logging library's readable adapter API, with no change in behaviour.

Right now IgnoreErrorHandler extends a_2 from d.o.a and overrides a(int, String), returning Flags.defaultFlag. The comment says that is always false, so this adapter never lets a console log line through. App clears the adapters and then registers this one, followed by a disk adapter built from a CSV format strategy. App is being moved to Logger.clearLogAdapters and Logger.addLogAdapter, so this class has to implement the adapter type that call accepts, LogAdapter, which it does by extending AndroidLogAdapter. It also has to override the hook the library actually calls, isLoggable.

Extending the adapter rather than writing a fresh interface implementation keeps the library's default formatting and changes only the filter. Keeping @Override means a wrong method name fails at compile time and is not silently ignored. The body must stay exactly Flags.defaultFlag, and the constructor and the app field stay as they are. A test should check that isLoggable returns false across several levels and tags. It should also check that the disk adapter still receives the "App Start!1.0.4(5)" message.